Three helpers in the string utilities misbehave. The IPv4 check accepts strings like "1a2b3c4" because the separators between octets match any character, not just a dot. The mobile-number check is declared to take a nullable String but crashes when given null, when it should return false. The text-wrapping routine loops or misbehaves when one character is wider than the view.

The IP validator builds its pattern from four octet groups joined by a bare ".". In a regex that matches any character, so "192x168y1z1" passes. The fix is to escape the dot as "\\." in the Kotlin string. I keep the octet alternatives as they are. A test should reject a string that uses non-dot separators and still accept an address like "192.168.1.1". isMobileNO takes String? but hands it straight to Pattern.matcher, which does not accept null. An early return of false fits the nullable signature better than changing the parameter type, which would break callers.

In the wrapping loop, each character's width is added to lineWidth, and the character is appended only while lineWidth <= tvWidth. Otherwise a newline is inserted and the loop probably retries the same character with a reset width. A character wider than tvWidth can then never be placed. I record chWidth and also accept the character when lineWidth == chWidth, meaning it is the first on the line. It overflows the line, but the loop moves on. Tests should check null input, the separator cases, and a wide glyph on a narrow width.